The community home view binding hard-codes its layout and view IDs as raw integers such as 2131558643 and 2131362479. These numbers mean nothing to a reader, and they silently go stale whenever resource IDs are renumbered. The binding should refer to the layout and each child view by its symbolic resource name, so it stays correct and readable. The same cleanup is wanted across the other view bindings.

FragmentCommunityHomeBinding inflates its layout with a bare number, 2131558643. Its bind method sets id to literals like 2131362479, 2131363262, 2131363887 and 2131363888 before each ViewBindings.findChildViewById call, and breaks out of missingId on the first null. These literals are only valid for one build's R table. If a resource is added or the IDs are renumbered, the binding would look up the wrong view or report the wrong missing ID, and nobody can tell from the source which view each number means. The fix is to use R.layout.fragment_community_home and R.id.empty_view, network_error_view, swipe_refresh and swipe_refresh_empty_view. Comparing the other bindings, 2131362479 is empty_view everywhere, which matches. I keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are, so id still names the first absent view.

The R references need R to resolve. The data-binding impl in the other files gains an import of com.lorrevik.android.R. I still need to check whether this file already has that import or lives in that package, and add the import if not. The sibling bindings get the same treatment, and each number must map to the name used elsewhere. A test should inflate the layout and confirm every field binds. It should also confirm that a missing child reports the right resource name.